The modify-service screen still types its item child-click handler against an adapter base class from a separate recycler library. The other screens and dialogs are moving to BaseQuickAdapter. This screen should do the same, so the app uses one adapter API.

In UsalonModifyServiceActivity, setOnItemChildClickListener forwards to a private onItemChildClick whose first parameter is typed as BaseRecyclerAdapter, imported from com.library.adapter.recycler.base. Nearby classes are being migrated to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. These include MaterialSelectDialog, ServiceApplyDialog, HairStyleFragment and TaskManagementAdapter, where a_2, c_2 and the lib.recyclerview types are being replaced. Once the adapter this activity uses is a BaseQuickAdapter, the lambda's adapter argument will probably no longer match the old parameter type.

The fix is to swap the import and retype the parameter as BaseQuickAdapter. The handler body, including the CommonHelper.isButtonFastDoubleClick guard, stays as it is. I am choosing a narrow retype over a generic RecyclerView.Adapter parameter because the body may rely on BaseQuickAdapter methods, such as getData or getViewByPosition, as the other handlers do. I still need to check that the adapter class this activity constructs extends BaseQuickAdapter and registers its child ids through BaseViewHolder.addOnClickListener. A test should confirm that child taps still reach the handler and that rapid double taps are still dropped.